The load-state helper in the order module references the loading library through names that don't match the rest of the project. It imports the state classes from a `g` package and calls a static-style `getLoadService(activity).show(...)`. It should use the same package and the same service API as the other order-module helpers and the activities. That lets it compile against the current library and behave consistently.

Today `ApplyLoadStateCoroutine` switches on `loadResult.state`. EMPTY goes to `EmptyLoadState`, ERROR_NETWORK goes to `NetworkErrorLoadState`, and everything else goes to `ErrorLoadState` with `loadResult.message`. It imports those classes from `zenmerix.integrate.loadUtil.g` and reaches the service through `getLoadService(activity).show(...)`. The unclear package name `g` and the free function don't line up with the `loadUtil.callback` package. `WalletRechargeActivity` already imports from `loadUtil.callback`, and the sibling helpers I'm fixing at the same time are moving to it too. So this file is the odd one out.

I'll switch the imports to `loadUtil.callback` and call `activity.loadService.showCallback(...)`. I won't keep a `getLoadService` accessor, because the other launchers are dropping `OrderDetailActivity.getLoadService` in favour of the property. That needs `loadService` to be reachable on `OrderDetailActivity`, which I still need to confirm. The branch mapping stays the same, and only the generic error branch passes the message. A test should check that each state picks the right callback class and that the message reaches only `ErrorLoadState`.